When attaching a file to a post, a user can open a folder from the attachment screen's "Owned by me" tab and see its files, but picking a file inside that folder does not attach it. Only files listed directly on the attachment screen make it back to the writing screen. A file picked inside a folder opened from the attachment screen should return, through the attachment screen, to the writing screen and be attached, just like a top-level file. Folders opened outside of attaching should keep behaving as they do now.

Today the click handler for file items (cases 11 and 12) sends a picked file back only when the context is FilesCategoryListing. In that case it sets result 232 with a "fileresult" extra holding the file as JSON, then finishes. Folders go through openFolder, which always calls plain startActivity. So the FolderActivity that opens has no caller waiting for a result. Inside it, the picking check fails and the click falls through to the normal file handling. The pick never reaches the writing screen.

When openFolder is called from FilesCategoryListing, I want it to use startActivityForResult with request code 233. The file branch should then also accept a FolderActivity whose getCallingActivity() is non-null and return 232 with "fileresult" the same way. Using the calling activity as the signal means I need no new extra. It also leaves FolderActivity opened from anywhere else unchanged, because that one is started without a result and has no caller. The check must still rule out folders, through getIsFolder() == 1 or isDir(). That way a folder row inside the folder screen keeps opening. That nested open uses plain startActivity, since its context is not the listing. FilesCategoryListing itself must handle request 233 in its result callback and pass the 232 result on to the writing screen. That part still needs a look and probably a change.

The attachment test should click the folder and expect a started-for-result intent rather than a plain start. It should mark the listing as the calling activity, then click "plan 2027.pdf" and assert that the folder screen is finishing. Ideally it also checks that the result code is 232 and that "fileresult" names file-3.